The app only looks for a newer version when the user taps the version entry in settings. Logged-in users should be offered an update as soon as the main screen opens. Once they allow installing unknown apps in system settings, the downloaded APK should install when they come back.

Right now SettingsFragment builds a new AppUpdater(mActivity) every time tv_version is clicked and calls checkUpdate(false). Nothing checks on startup. Each click also makes a fresh updater, so no single object on the activity holds the download. When the user returns from the install-unknown-apps setting, the activity has nothing to hand the result to.

I plan to give MainActivity one AppUpdater field. It calls checkUpdate() when the user is logged in, and onActivityResult handles request 9000 by calling intallApp() if canRequestPackageInstalls(). The settings fragment then casts mActivity to MainActivity and reuses that updater instead of building its own. That cast probably holds because the fragment lives in MainActivity's tabs. AppUpdater seems to keep a static "checked" flag, so the startup check runs once per process.

The test should cover this path: declining the startup offer, then using the version entry, accepting, getting the 安装权限 prompt, seeing the 9000 settings intent, and the install once permission is granted.